The address activity's binding class exposes its text view as titleText, a generic name that doesn't match the view's id in the layout or what the view does, which is creating an address. Calling code should be able to reach that view through a field named after its layout id.

ActivityAddressBinding currently declares a public TextView field titleText next to recyclerView, and the protected constructor takes titleText as a parameter and assigns it. Binding field names are supposed to come from the view ids in the layout. This text view is probably the "create address" action, so titleText is misleading and likely breaks any code that looks it up as addressCreate. I'm renaming the field, the constructor parameter and the assignment together so they stay consistent. recyclerView and baseListResponse stay as they are.

Several other binding classes get the same kind of correction, for example PostTopicBinding, InvoiceApplyBinding and ActivityMyIncomeBinding. Callers that still read titleText on the address binding will stop compiling, so I need to check usages in the address activity and any concrete binding implementation that passes arguments into this constructor. A build, plus a check that clicking the create-address view still triggers its handler, should confirm the rename.